Our activities that extend BaseActivity with a typed view binding are full of explicit casts back to that same binding type on every view access. MyWalletActivity is one example, along with the course video, monthly good-day and luck-day query screens. The casts add nothing the compiler doesn't already know. They make simple lines long and hard to scan, and they hide the real logic around payment-type visibility and click wiring. Please clean up view-binding access in these activities so it reads plainly. No screen should behave any differently.

Right now MyWalletActivity reaches every view through an expression that casts this.binding to MyWalletBinding before touching a field. Examples are ivAvatar, tvName, tvAmount, btnBuy, agreeTxt, rbWechat, rbAlipay, radioGroup, rvList, myWalletLeftImg, myWalletBuyRecord and btnGoRecord. The class already declares itself as extending BaseActivity<MyWalletBinding>. If BaseActivity types its binding field as the generic parameter, the cast is redundant: this.binding already has the static type MyWalletBinding. The same pattern repeats in CourseVideoActivity, MonthGoodDayActivity and NewLuckDayQueryUI, each with its own binding type parameter, and probably in other BaseActivity subclasses too.

That assumption is the one thing I need to confirm before touching anything. I need to check in BaseActivity that the field is declared with the type variable, not as a raw ViewDataBinding or ViewBinding. If it is the latter, dropping the casts won't compile, and the right fix would be in the base class instead. Assuming it is generic, removing the casts changes nothing at runtime. Erasure means the compiler inserts the same checkcast when it resolves a field like btnBuy on a T-typed expression. Views, listeners and visibility all come out exactly the same.

I'm deliberately keeping the scope narrow. updateUserView also has a chain of RequestBuilder casts around the Glide call. Those are a different concern, tied to how the Glide builder's return types resolve. Touching them risks a compile or generic-inference problem that has nothing to do with view binding, so I leave them alone. Likewise I don't reorder anything. In initView, walletAdapter still has to be created before fetchWalletEntity, because the success callback calls walletAdapter.setItems. payObserver also stays a single field so onDestroy can remove the same instance. The lambdas that set click listeners keep their bodies and only lose the cast on the receiver. Inside a lambda, this still refers to the activity, so this.binding means the same thing there.

A few spots deserve a careful read rather than a blind substitution. NewLuckDayQueryUI passes the binding's vpView into tabLayout.setViewPager, so both the outer and inner casts go. MonthGoodDayActivity reaches into nested bindings such as titleBar.dateBar.tvDate1 and passes llRoot1 as an inflate parent. Only the outermost cast disappears there; the nested field types come from the generated binding classes. CourseVideoActivity still casts list elements to Medias because mediaList is raw. That cast is about the list, not the binding, so it stays.

Nothing else needs to change: no layouts, no binding classes, no public methods. The logic in bindWalletEntity stays exactly as it is. WeChat is checked and selected when present, and Alipay is only made visible and has its type stored in zfbPayId. The buy button and agreement text are shown for a non-empty chargeType and hidden otherwise via the early return. I'll sweep the remaining BaseActivity subclasses for the same cast so the codebase ends up consistent rather than half-converted.

For verification, a clean compile of the whole module is the main check, since any wrongly typed access will fail there. Behaviour should be pinned by existing or quick instrumentation tests on the wallet screen. When chargeType contains a WeChat entry, rbWechat should be visible and checked, and selectedPayType should equal its type. An empty chargeType should leave btnBuy and agreeTxt GONE. tvName should show the mobile number when present and the nickname otherwise. A smoke pass through the course video, good-day and luck-day query screens covers the other activities.